The group-detail member grid loads its entries through a lifecycle-gated coroutine (`launchWhenCreated`), and each tap on a member does the same. The screen's view model and its shared binding helpers are moving to plain view-model coroutines and interface-style binding actions, so these grid items no longer fit. As a result, avatars, nicknames and owner state may never load, and taps may not respond. Each grid item should load its avatar, nickname and owner state as soon as it exists. Taps should keep opening add-member or the contact flow as before. The item layout must still be able to read these values.

Each grid item currently starts its loading in `init` with `lifecycleScope.launchWhenCreated`. Its click handler does the same in the branch that has a member address, where it re-reads `ContactCache.getContact(address).isFriend` at tap time. Either way, nothing happens until some lifecycle reaches CREATED. The new `GroupChatDetailViewModel` builds its grid with `ItemBinding.of(BR.item, R.layout.item_group_chat_detail_icon)` and uses `BindingAction { ... }` as a lambda. So `BindingAction` is now an interface, and the `object : BindingAction()` constructor call here stops compiling. The lifecycle gating also no longer makes sense for an item that is owned by a view model.

I'm switching both launches to `viewModelScope.launch`. That is what the sibling view models use. It also drops the deprecated `launchWhenCreated` and its dependence on whatever owner the holder exposed. I still need to check whether `BaseViewModelHolder` gives these items a real `viewModelScope` and who cancels it. Otherwise a removed item's coroutine could outlive the grid. Launching on the main dispatcher may run the body right inside the constructor. That is fine for `init`, because `isOwner`, `nickName`, `avatar` and `contact` are declared above it. The click command is declared after `init` but is only used on a tap. I'm adding `@JvmField` to `isOwner`, `nickName`, `avatar` and `groupClickCommand` so they are exposed as plain fields. Other Java callers should be checked too.

A test should cover these points. An item with an empty address gets the group avatar. An item with an address gets its nickname and owner state without any lifecycle event. Tapping the add item navigates to `GroupChatAddMemberActivity`. Tapping a member reads friend status from the cache at tap time.